The audio and subtitle bottom sheet presenter in the player is still wired to the old presenter base class and the older language lookup classes. It should instead be driven through the player's current bottom sheet contract and use the current language lookups: shown names come from the backend's language names, and the enabled audio language follows the stored choice, including its Dolby flag. Picking "off" in the subtitle list must still store subtitles as off, and picking a language must store the right track.

Today MediaBottomSheetPresenter extends BasePresenter and implements MediaBottomSheetContract. It takes GetLanguageNameUseCase and GetEnabledAudioLanguageUseCase as its first dependencies after the view, before languageNameMapper. It already owns its coroutine lifetime through a SupervisorJob and a CoroutineScope on DispatcherProvider.default, so the base class adds little lifecycle it needs. The player's side of the sheet is now a small interface with onCreated, showAudioLanguageDialog and showMediaTrackDialog, and the view hands a presenter of that type to setPresenter. So I have the presenter implement that interface directly and drop BasePresenter, rather than keep a contract the view no longer speaks. The BaseView import moves from mvp to z5. That package name is unclear, but it is where the type is taken from now.

I swap the two use cases for LanguageNameUseCase and EnabledAudioLanguageUseCase and place them after languageNameMapper. Because the parameter order changes, every construction site and any DI binding has to be checked. Positional arguments would still compile wrongly only if the types matched, and here they don't, so a bad call site fails the build. The name lookup now returns null for an unknown code or when names can't be loaded, so the presenter's fallback for a missing name still needs a look.

In the subtitle pick path, the code undoes the shift that the "off" entry causes by checking whether the first item is the subtitles_off string. With the current MediaItem items, the shown text is read from label, not name. If that check silently stopped matching, every pick would land one track too far. Tests should pin down that picking "off" (id 0) gives index -1 and stores subtitles as off, that picking en (id 2) stores the track at index 1, and that the enabled audio language prefers the stored code together with its Dolby flag.